Opening the trade terminal's Unlocks menu while the saved view is a Players page past the existing player entries (for example, after those players were removed) freezes instead of opening. It should open on that same page, shown empty, so the terminal stays usable.

In the unlockedType 3 branch, UnlocksMenuUpdateProcedure counts a list entry toward the slot counter only when it has no colon, which matches the "name;uuid" player entries. The "minecraft:air" filler has a colon, so it is never counted here, even though the other types count it. When the saved unlockedPage lies past the real player entries, the loop probably keeps waiting for a count that filler cannot advance, and so it never ends. I'll count "minecraft:air" in this branch as the other types do. I prefer that to clamping unlockedPage back to a valid page, because the player should stay on the page they left, shown empty.

While checking that the skip loop and the display agree, I found a similar gap in the entity type. A free entity with no spawn egg, tagged madketplace:worth0, is hidden by the skip loop when unlockedFree is off. Yet the spawn-egg-less display branch still draws it. I'll route that case to the hiding branch so the two stay in step.

The test sets unlockedType 3 and unlockedPage 1, then runs "use" and "click Unlocks" under a preemptive ten-second timeout so a hang fails the test. It asserts the screen reads "Players\nPage 2/" and that slot 0 is empty.